The ad and sync handlers log their tracking events through a scattered set of helpers. The splash ad listener uses EventTracker.track alongside a call with the unclear name r.a.a.d.d. Other screens use differently packaged EventTracker classes, AnalyticsUtils, d.h.h.a.a or Logger.tree.d for the same job. This makes the code hard to read and to maintain. The paired "MaiDian" log line and the plain debug line should go through one common helper and the project's usual logger everywhere. The TalkingData and Umeng events and the navigation must behave exactly as before.

Each callback in SplashAdListener (onAdClicked, onAdShow, onAdSkip, onAdTimeOver) does the same four things. It calls EventTracker.track with the event name and "MaiDian", sends the name to TCAgent and to MobclickAgent, and logs it through r.a.a.d.d. Skip and countdown end then call SplashActivity.navigateNext(activity). The first and last calls are only local logging, not the real analytics. Even so, they depend on an EventTracker from analytics.tracking.event and on a helper whose name tells a reader nothing. Elsewhere the same pattern uses different imports: EventTracker from analytics.event.track or app.util.tracking, AnalyticsUtils, d.h.h.a.a and Logger.tree.d. There is no single place to change logging behaviour.

I want one shape in every handler: logDebug(name, "MaiDian") from me.simple.ktx for the tagged line and Timber.d(name) for the plain one. I could keep one of the existing EventTracker classes and point everything at it. But there are several with the same name in different packages, so picking one means more churn and more ambiguity. A small extension function plus Timber is the most readable choice. Both calls keep the same arguments they had, so the output only changes in where it is routed. I still need to check that a Timber tree is planted at startup. Without one, the Timber.d lines would probably go nowhere.

The TCAgent and MobclickAgent calls stay untouched, including their App.instance!! dereference, and so does their order relative to navigateNext. The same swap applies to RewardVideoLoader, CheckInActivity, AdLoadSuccessAction and both sync extensions. After that, I should search for any remaining uses of the old helpers and decide whether those classes can go. A test should confirm that each splash callback still sends the same event name to both analytics SDKs. It should also confirm that onAdSkip and onAdTimeOver each still call navigateNext once, while click and show do not navigate.